The generated custom page activities no longer line up with the shared helpers they depend on. Each page calls the parent-reachability helper, the ad configuration and loader, and the link and intent utilities under its own names. Several calls into the support library go through short names whose meaning is unclear. This page should build against the same helper API as the other pages. Its support-library calls should read as the real menu, permission and dialog APIs. Link handling, geolocation prompts, the offline dialog and ad loading should behave exactly as they do now.

This page drives a WebView. `handleUrl` sends app links, `tel`, `sms`/`smsto`, `mailto`, `geo`, `market` and `vnd.youtube` URIs to intents. It prompts for geolocation and shows a "No Internet connection" dialog with Retry and Cancel when the current URL fails. It also toggles a refresh menu item while pages load. Every one of those paths goes through a helper name that no longer matches the rest of the pages. These include `AndromoActivity.ParentReachability.isReachable`, `AdSupport.AdConfig.adUnit` with `AdManager.load()`, `UriUtils.isAppAction`/`toDisplayString`/`sanitize`, `FeatureFlags.canOpen`/`resolveIntent`, and `IntentFactory.createIntent` in both its one- and two-argument forms. The support-library calls go through `android.support.v4.view.g`, `android.support.v4.content.a_2` and `android.support.v7.app.c.a_2`, and what those names refer to is unclear.

The sibling pages are converging on one vocabulary. That means `AndromoActivity.ActivityHelper` with `isParentReachable`, `AdConfig.Settings.adType` and `AdManager.loadAds()`, and the real support-library APIs. I want this page to use the same names rather than keep a private set of aliases. I could add forwarding methods under the old names, but that keeps two names for one thing across generated pages, which is exactly what is drifting now. A direct rename is the better fix. The link utilities map onto `isAppLink`, `openAppLink`, `getDisplayText` and `formatForDisplay`. `IntentFactory.createIntent(uri, flags)` becomes `prepare(uri, flags)`. The single-argument form, which turns a URI into something to hand to `FeatureFlags.openUrl`, becomes `toExternalUri`. `FeatureFlags.resolveIntent` becomes `createIntent`. I still need to check that each of these exists on those classes with matching signatures.

For the support library, the mapping follows from how each call is used. Starting a refresh expands the refresh item's action view through `MenuItemCompat.expandActionView`. `onPageFinished` collapses it through `collapseActionView`. The permission checks compare against 0, so `ContextCompat.checkSelfPermission` fits. The dialog chains become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create()`.

One case needs a decision. The geolocation rationale dialog currently passes only a listener to both button setters, with no labels. The real builder needs text for each button, so I give them `android.R.string.ok` and `android.R.string.cancel`. Both keep the single `dialogClickListener`, which tells the buttons apart itself, and the cancel listener still denies the pending callback. The offline dialog keeps its literal strings "Retry" and "Cancel", and Retry still reloads `currentUrl` only when it is non-null.

Several things stay unchanged on purpose. The intent flag values 5432, 5418 and 5383 and the order of scheme checks stay put. So do the `externalLinks` gating of SMS links, and every assignment to `lastLoadedUrl` on success and failure. The ad block still reads the config into a local that goes unused and still looks up `contentAdLayout` without keeping the view. I leave that shape as it is, because this work is about names, not ad behaviour. The same renames have to land in the other custom pages, including their `ThemeResolver.resolve` calls. The shared classes themselves also need a look to confirm the new members are in place.

A test should first pin down that the page compiles against the shared helpers. After that, I would check that a `tel` link opens the dialer through `android.intent.action.DIAL` and that `mailto` and `geo` use VIEW with their flags. A denied or missing location permission should bring up the rationale dialog with OK and Cancel. A failed load of the current URL should produce the offline dialog whose Retry reloads that URL. Finally, the refresh item should expand while loading and collapse once the page finishes.